The shared Robolectric test base lacks two things the new shell tests need. It cannot simulate the phone's back button. It also cannot find the launch of one specific activity when an activity starts several others in a row. Without these, navigation and startup-popup behaviour cannot be checked reliably.

The abstract AppTest base already offers helpers such as fragment, nextStarted and idle. nextStarted only hands back whatever intent comes next. When the explorer starts up it may launch more than one activity, for example a privacy popup alongside something else. A test that wants the popup would then depend on launch order. I want a helper that keeps pulling intents until one's component class name equals the target class, skipping the rest. It should return null if the queue runs out. It also has to skip intents with no component, since those are implicit intents with nothing to compare.

For back navigation, calling onBackPressed directly skips the key handling that the real button goes through. So I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the activity, then call idle so posted work settles before the test asserts. This needs the KeyEvent import. Tests should confirm that a back press from a secondary screen behaves as the app expects. They should also confirm that the popup intent is found even when other launches come first.